The receipt list presenter doesn't compile. It imports a type `io.reactivex.f` and calls single-letter methods `b` and `c` on it, and none of these exist in the RxJava API the project uses. That blocks the build and leaves the receipt list unable to load. It should use the real RxJava types and operators.

Right now the receipt loading code declares its stream as `f`, applies `SchedulerProvider.applySchedulers()` through a method `b`, and hands the `ApiSubscriber` to a method `c`. These names don't match anything in `io.reactivex`, so the file won't build. The neighbouring presenters have the same odd names, and they are being fixed in the same pass. From the way they're used, `f` is plainly a `Flowable`, `b` applies a transformer (`compose`), and `c` subscribes and hands back the subscriber (`subscribeWith`).

I'll switch to `Flowable`, `compose` and `subscribeWith` and keep the flow as it is. It still calls `showEmpty` first, uses the same scheduler transformer, and stores the subscriber as the `Disposable` so a later load or `onDestroy` can cancel it. That cast only holds if `ApiSubscriber` implements `Disposable`, which I probably need to confirm.

The raw `Flowable` type will give an unchecked warning, and typing it properly would need `getDebits`' real return type. A check should confirm the file compiles and that a success or error still reaches the view.